Across the app, Glide image-loading calls wrap the request in nested raw `(RequestBuilder)` casts, like the course icon load in AllotCourseActivity. These casts are unnecessary noise and raw types. The loads should read as plain fluent chains, with the same placeholders, error images and targets as today.

Right now the course icon load in AllotCourseActivity's adapter casts the builder to a raw `RequestBuilder` twice: once after `placeholder(R.mipmap.loading)` and once after `error(R.mipmap.load_fail)`, then calls `into(holder.iv_course_icon)`. Glide's `placeholder` and `error` already return a typed builder, so the casts add nothing. They discard the generic type and leave a raw-type usage, and the parentheses make the chain hard to read. The same pattern appears in CourseDetailActivity, BankCardListActivity, MgSchoolActivity, SchoolIndexTeacherFragment and other classes, so I'm cleaning them all up together.

I'm writing the AllotCourseActivity chain as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I keep the exact order and the same resource IDs at every call site, so behaviour doesn't change. Once the casts are gone, the `RequestBuilder` import has no use left, so I'm removing it as well. The main check is that each file still compiles and that no call site has its placeholder and error images swapped.